The reports folder response handler no longer builds against the reports folder fragment and its view model. Both the split-screen check and the search-history check are now functions there, not properties, but the handler still reads them as properties. The folder list needs to compile again and keep its current behaviour: the split-screen selection, the visibility of the Clear button in search, and the folder-count flag.

In `handle`, the handler reads `fragment.isSplitScreenMode` to decide whether to pass `parentViewModel.selectedFolderInfo` on or use null. It also reads `fragment.mViewModel.isSearchHistoryAvailable` as one of the conditions that hide `searchClearTextView`. The fragment and its view model probably expose both as functions now, so these property reads no longer resolve. I could add property wrappers on the fragment and view model instead. That would leave two ways to ask the same question, so I'll call the functions directly from the handler.

Only these two reads change. The Clear button stays hidden when there are no results, when history is unavailable, or when the status isn't `zcrma_recently_searched`. `isFolderSizeAboveMinimumLimit` is still true only for more than five folders. Other callers of these members probably need the same update, and that still needs a look across the project. A test should check three things: the selected folder info is passed only in split-screen mode, the Clear button shows only when all three conditions hold, and the folder-count flag is false at five and true at six.